The tracker receivers write journal notifications and set error codes as bare integers. They use 800 for the notification type, 801 and 802 for foreign and blocked IMEIs, error numbers 3, 6 and 8, and -1 for the track point's "dat" field. The same numbers are copied across at least TrackerProtocolReceiver and MeiReceiver. Nobody can tell what they mean without looking up other code, and they can easily drift apart between receivers. These values should be named in one shared place and used by every receiver, with identical runtime values and behaviour.

In TrackerProtocolReceiver, a unit whose block value is non-null and not "A" gets a journal notification with type 800, source "TeltonikaParser" and code 802, and errorNum becomes 6. A unit with no error and unitId 0 gets notification 800/801 under source "Parser", and errorNum becomes 3. When the mobject is not found, errorNum becomes 8. Each built track point gets setDat((byte) -1). MeiReceiver repeats the 800/801/802 and 3/6 pattern with its own literals. None of these numbers say what they stand for. The only hint is the log and comment context, so a reader has to guess that 3 means an incorrect IMEI or 8 a missing mobject.

I'll route all of these through the shared uz.netex.common.Constants class and give them descriptive names. JOURNAL_NOTIFICATION is 800, JOURNAL_NOTIFICATION_IMEI_FOREIGN is 801 and JOURNAL_NOTIFICATION_IMEI_BLOCKED is 802. ERR_IMEI_INCORRECT, ERR_TRACKER_BLOCKED and ERR_MOBJECT_NOT_FOUND are 3, 6 and 8, and DAT_NA is -1. A per-class private constant would be quicker, but it would leave MeiReceiver and this receiver free to diverge again, so one shared class is the better fit. The constants must keep the exact types the call sites expect. DAT_NA has to be a byte for setDat to compile without a cast, and the error codes must match errorNum's int type. The values must not change, because callers and the database probably interpret them.

The source strings stay as they are, including "Parser" versus "TeltonikaParser", because changing them would alter what gets journaled. The condition order also stays the same, so a blocked unit is still never also reported as an unknown IMEI. A test should cover a blocked IMEI (error 6, notification 802), an unknown IMEI (error 3, notification 801) and a missing mobject (error 8). It should also check that the track point's dat is still -1. Other receivers that use these literals probably need the same treatment and still need a look.